The item filter still calls collection and string helpers through the old project-local utility classes (`ListsKt`, `StringUtils`), while the surrounding code is moving onto the standard Kotlin stdlib entry points. The filter should use the standard helpers for building the allowed-code list, the empty fallback list and blank checks. Its behaviour must stay exactly the same, so these utility classes can eventually be dropped.

Right now `ALLOWED_CODES` is built with `ListsKt.listOf` over the codes "3", "20", "21", "22" and "171". When `listD` is null, the item loop falls back to `ListsKt.emptyList()`. A blank display name falls back to `getName()`, checked with `StringUtils.isBlank`. An item gets a null skill id when its id is not positive or its name is still blank. Other mappers, such as `ResponseMapper` and `VerifyClient`, are being moved onto `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. This file should follow them so no caller is left on the old helpers. Wrapping the helpers again in a new local class would only add one more layer to remove later.

I'll import `CollectionsKt` and `StringsKt` and swap each call one for one. The empty-list fallback needs an explicit `<EditSugItem>` type argument so the generic cast to `Iterable<EditSugItem>` still compiles cleanly. Two edge cases need care. The blank fallback must still pass through an empty or whitespace-only display name to `getName()`, and `skillId <= 0` must still clear the id. I should also check that `displayName` is never null when passed to `StringsKt.isBlank`, because that probably rejects null where the old helper may not have. A test should pin the allowed-code list, the null-list fallback to no suggestions, the blank-name fallback and the skipping of non-positive ids.